Native AdMob ads in this ad wrapper misbehave in two ways. When an ad request fails, nothing reacts, so the ad view can stay in a broken or empty state and the app's error callback is never told. When a second native ad loads into the same instance, the previous one is dropped without being destroyed. Failures should hide the view and be reported, and replaced ads should be released.

The AdListener in AdMobNativeAd handles onAdLoaded, which makes adView visible, plus at least one other callback just above it. It does not override onAdFailedToLoad, so a failed request does nothing here. The fix is to override it with the AdError signature, which needs the AdError import, and route it through the existing hideAndNotifyError helper using the error's code and message. That keeps failure handling the same as the class's other error paths instead of hiding the view in a separate inline branch.

Separately, onNativeAdLoaded assigns the new ad to the nativeAd field and overwrites any earlier one without destroying it. releaseNativeAd probably only destroys whatever the field holds at that moment, so on a reload the older ad is never released. Before assigning, I destroy the existing ad if it is not null and not the same object, so a repeated callback with the same ad does not destroy the ad that is still in use. Tests should check that a failed load hides the view and reports the code and message, and that a second load destroys only the first ad.